The custom city screen refers to framework and library types through short, unclear names: the fragment base class, the Volley request, queue, listener and error types, the retry policy, the Gson instance, the EventBus handle, and the Snackbar calls. None of these are the public names of the libraries the app depends on, so the screen probably does not build and is very hard to read or maintain. It should use the libraries' real public API names. Its behaviour must stay exactly the same: the same lookup request, the same retry settings, the same error handling and messages, and the same saved-location format.

Right now CustomCityFragment extends something called d_2 and builds its network call through a series of opaque identifiers. It gets a queue of type o from q.a(activity) and creates a request of type l with a p.b_2 success listener and a p.a_2 error listener whose callback takes a u. It sets an e_2 retry policy and enqueues with requestQueue.a. Elsewhere in the class, Snackbars are shown with Snackbar.a(...).d(), the saved list is serialised through f.b, and the bus field is org.greenrobot.eventbus.c_2.a(). It is unclear what these names are meant to resolve to. None of them match the public API of AndroidX, Volley, Gson, Material or EventBus, and that is the whole problem: the file cannot be checked against the real libraries, and a reader cannot tell what any call does.

The fix is to rename each reference to the public API it clearly stands for, and keep every argument and every control-flow decision as it is. From how each one is used, I map them this way. The base class becomes Fragment. The queue becomes RequestQueue, obtained from Volley.newRequestQueue, and enqueueing becomes add. The request becomes JsonObjectRequest, with Response.Listener<JSONObject> and Response.ErrorListener, and the error parameter becomes VolleyError. The retry policy becomes DefaultRetryPolicy. The Snackbar calls become make and show. The Gson instance becomes Gson, and serialising becomes toJson. The bus becomes EventBus.getDefault(). I prefer renaming in place over wrapping these calls in helpers or restructuring the lookup code, because a straight rename keeps the behaviour obviously identical and keeps the review to a one-to-one check.

The error callback needs the most care. Two different classes were both called l: com.android.volley.toolbox.l is the JSON request, while the fully qualified com.android.volley.l in the instanceof check is an error type. That check shows the second error line when the message is null, so it reads as the no-connection case, and I map it to com.android.volley.NoConnectionError. The t in the other instanceof check is the timeout case that bumps retryFlag, so it becomes TimeoutError. Mixing these two up would silently change which errors show custom_txt_error1 and which count toward the third-timeout fallthrough, so I will check both carefully.

The numeric arguments must carry over unchanged. The request method stays 0, the retry policy stays 60000, 3 and 0.0F, and the Snackbar duration stays -1. I will not swap in named constants here, to keep the edit purely a rename. The SAVE_LOCATION write still serialises Util.locationModelArrayList and commits synchronously, so locations already stored by users should still load as before.

This is not limited to one file. KundaliMatchNewFragment, LoginActivity, OfferOrderActivity and probably others use the same opaque names for Volley, EventBus, the fragment base class and the Facebook SDK, with calls like bus.b/bus.a for isRegistered/register and an @org.greenrobot.eventbus.m subscriber annotation. Those need the same treatment in the same pass, or the project still won't build. I also still need to check the rest of this fragment, beyond the parts I am touching, for any leftover short names.

For verification, the main requirement is that the module compiles against the declared dependencies with no unresolved symbols. On behaviour, a test should confirm several things. A timeout increments retryFlag and only the third one reaches the error display. While connected, a no-connection error or an error with a null message hides custom_txt_error and shows custom_txt_error1. Empty latitude or longitude fields each raise their own Snackbar message. The saved-location JSON written under SAVE_LOCATION can still be read back into the location list.